The survey point manager screen no longer builds against the reworked shared paged-list base class and the updated cloud sync, popup, coordinate and upload-status components it relies on. Its overrides, field names and calls still follow the old contract. The base class now also hands row callbacks the row's position on the current page rather than its index in the full point list. Once the screen compiles, any page after the first would show the wrong icon, open the menu for the wrong point, and mark the wrong point deleted. The screen should build again, and every row action should reach the point the user actually tapped.

Today the activity overrides hooks the base class no longer declares under those names: loadItems, getItemIcon, showItemMenu, exportItems, exportSelected, importPoints and computePageStarts. It also reads fields that have been renamed: totalCount, currentPage, selectMode, selectedIndexes and noDataTip. It calls refreshData, setSelectMode, refreshListView and initListView. The same drift hits its collaborators. CloudSync with isEnabled and getUploadFileList, ToolPopupWindow, CoordSysSettingUtil.transformSurveyData, and UploadFileDialog with its PageListCallback all need to move to their current counterparts. The sibling recover and border list activities are getting the same treatment, so I follow their lead. reloadData replaces refreshData, recordCount replaces totalCount, and setMode plus setEditMode replace the old select-mode pair.

Most of this is renaming, but one part changes behaviour. The icon, menu and removal callbacks now receive a position on the current page. The old code passed that straight into buildItemLabels and surveyItems.get, which only works on page one. The recover activity already maps checked rows through pageItemIndexes, and I do the same here. In the icon hook, the menu hook and onItemRemoved, I look up pageItemIndexes.get(position) first and work on that list index from then on. I considered converting inside runItemAction instead. But runItemAction is also reached from the long-press menu with an index already resolved, so converting once at each entry point keeps a single meaning for "index" inside the class. The icon hook's name under the new contract, resolveCount, is unclear for something that returns an icon, but it is the slot the adapter calls, so I override it as is.

selectPage and showFilterDialog lose their @Override because the base no longer declares them. They stay as local methods, and selectPage now fills selectedPositions and stops at recordCount. The old behaviour of that bound stays: a short last page selects fewer items than its nominal count, and recomputePages still gives a trailing empty page no start entry. I should check whether anything in the base still calls these two by name. If nothing does, selectPage may be unreachable, and that is worth a look rather than a quiet assumption.

CloudSyncManager.uploadFiles wants a list of strings, while onSelectionSubmitted receives a raw List. I wrap it in a new ArrayList<String> rather than changing the callback signature, which belongs to the dialog's callback interface. The showAtLocation call gets an explicit View cast on the anchor so the overload resolves. The cloud upload still happens before the isLocal check, and that ordering is unchanged. In onCreate, the empty tip now goes through emptyTip and updateEmptyTip in place of noDataTip and initListView.

The search button and the options menu both leave select mode through setMode(0) followed by setEditMode(false), mirroring the border list. A typed page number now lands in pageIndex. The status button reads cached file names from the sync manager and opens the point upload status fragment. Its arguments are still the point count, now recordCount, followed by the project name.

A test should pin down the page mapping. With more points than one page holds, move to page two and check three things on its first row: the icon reflects that point's source field, the menu title carries that point's name, and removing it marks that point's surveyBaseId rather than the first point's. It should also check that selectPage on a partial last page selects only up to recordCount. Finally, it should check that uploading a submitted selection passes the same file names through the copied list.